The language-result handling in the subscription flow passes raw integers to Android APIs: 67108864 as an intent flag and -1 as an activity result. Readers must check these against Android docs or a comment. The code should say what it means, with no change in behaviour.

In LanguageResultAction.invoke, the "splashLang" preference decides the path. When it is true, the code starts MainActivity with addFlags(67108864). Otherwise it logs and calls setResult(-1). The activity finishes in both cases. The comment already has to explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, which shows the literals don't read on their own. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK, add the android.app.Activity import, and drop the number from the comment so it can't drift. This matches the same cleanup in SubscriptionRunnable, SubscriptionClickListener and MediaDisplayFragment.

I'm not adding a helper or local constant, because the framework names are clearer. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. A test only needs to confirm two things: with splashLang true, the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the activity finishes; with it false, the result code is RESULT_OK and the activity finishes.